The game timer's score submission is written against an unclear HTTP client wrapper (od.d0_2, od.b_2, and single-letter methods like b() and x()). It should be expressed through the standard Retrofit API, like the other networked screens, so the code is readable and consistent.

When GameTimer finishes, it shows owner.loadingDialog and gets a client from ApiClient.getClient(owner.activity). It casts builder.b() to ApiService, builds a submitScore request with action 14, Integer.parseInt(owner.gameId), the user id and 1, and hands the call to x() with a RewardCallback2. None of these names say what they do. The plan is to type the builder as retrofit2.Retrofit, get the service with create(ApiService.class), hold the request as Call<ApiResponse>, and start it with enqueue. The same conversion is happening in SpinActivity, ScratchActivity and VideoFragment.

This only works if ApiClient.getClient returns a Retrofit and submitScore returns Call<ApiResponse>. I still need to check both. RewardCallback2 must implement retrofit2.Callback with onResponse and onFailure, and it probably needs converting too. The request arguments, the requireNonNull guard, and the parseInt behaviour on a non-numeric gameId stay as they are. A test should confirm the dialog is shown, exactly one submitScore request goes out with these arguments, and the callback receives the result.